The native inference code refers to the split-think result as `SearchAINativeProvider$ThinkSplit` and imports it under that name. This happens in the provider itself, in the server tool loop and in the OpenAI-compatible service. The `$` form is the JVM's binary name for a nested class, not the name Java source uses. It makes the code fail to compile, or at best leaves it brittle and confusing. The provider, the tool loop and the OpenAI-compatible service should all build cleanly and refer to the answer/reasoning split type in ordinary, readable Java.

Right now `splitLeadingThink` returns a type spelled `SearchAINativeProvider$ThinkSplit`. Callers import it through `com.dalteria.searchai.inference.SearchAINativeProvider$ThinkSplit`. In this loop class, both the no-tool-call path and the tool-call path split the parsed content with it, and so does the final forced generation. Each one then reads `answer()` and `reasoning()`. Source code can't name a nested type with `$`. The matching declaration in the provider's body needs a look, because it probably doesn't exist under that spelling at all. I'm not going to try to make the `$` name resolve or keep a separate top-level class with a dollar in its name. The cleanest fix is to declare the type as a public nested record `ThinkSplit(String answer, String reasoning)` inside `SearchAINativeProvider` and refer to it as `SearchAINativeProvider.ThinkSplit`.

In this file, that means dropping the bogus import, since the type is now reached through the already-imported provider. The three local declarations also change to the dotted form. The provider's `splitLeadingThink` constructs `new ThinkSplit(...)` directly, and `SearchAINativeOpenAICompatibleService` gets the same import and type edits. Other callers may still use the `$` spelling, so I'll search the project for any remaining references.

Behavior should stay the same. The splitting logic keeps its branches: null input, a leading open tag with or without a close, a lone close tag, and everything else. It returns the same answer/reasoning pairs, with reasoning left null where it was null before. A test should call `splitLeadingThink` on null, on `<think>x</think>y`, on an unclosed `<think>x`, on `x</think>y`, and on plain text, and assert each `answer()`/`reasoning()` pair. A compile-level check that the tool loop and service build against `SearchAINativeProvider.ThinkSplit` covers the rest.